Across the app, views are still looked up with explicit casts on every findViewById result, for example in DeviceMemberFragment's setup of the swipe-refresh layout and recycler view. These casts are now redundant noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In DeviceMemberFragment, when the "device" argument is present, the code grabs swipeRefreshLayout and recyclerView from the inflated view and casts each result to SwipeRefreshLayout and RecyclerView. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern shows up in activities, popup windows, adapters' view holders and custom layouts. I will drop the casts everywhere rather than add suppression annotations or switch to view binding, which would be a much larger change.

Behaviour stays the same. The unchecked cast still happens at runtime through the generic return, so a wrong view type still fails where it is assigned, and a missing id still returns null. In DrawLineRelativeLayout the existing null note still applies. I need to confirm that the compile SDK provides the generic signature in every module. The other thing to check is any place the result feeds an overloaded call without an assignment target, where inference could pick a different type. The build and existing screens passing is enough to verify this.